Three profile screens (teacher, student and family) each carry their own copy of the "send a message" logic. That logic checks that the IM client is connected, shows a toast if the peer has no IM user id, and otherwise opens the chat screen with the peer's id, head image and name. The copies are already drifting in style. I want one shared behaviour, so that chat-launch rules change in one place and every profile screen behaves the same.

Today TeacherInfoActivity's click handler for btnSend does the work itself. It builds a ChatActivity intent with HEAD and NAME from mTeacherInfoEntity. If EMClient is not connected, it toasts message_login_fail. If getHuser() is empty, it toasts message_chat_fail. Otherwise it adds userId and starts the activity. StudentInfoActivity and FamilyInfoActivity repeat the same checks with nested or chained if/else. All three already extend PersonalInfoBaseActivity, so that class is the natural home.

I'll add a protected startChat(huser, headUrl, name) to PersonalInfoBaseActivity that does the connected check first, then the empty-huser check, then launches ChatActivity with userId, HEAD and NAME. The order of the two checks has to stay: a disconnected client must report the login failure even when huser is also empty. I'm not using sendMessage() as the shared entry point. It is an empty hook that subclasses override, and StudentInfoActivity needs to keep doing its SharedPreferences write after the chat attempt no matter whether the chat opened. So a plain helper taking the three values fits better than a template method.

Each subclass then collapses to one call, and the now-unused imports go: TextUtils, EMClient and ChatActivity. In StudentInfoActivity, Toast stays imported because it is still referenced. A test should pin down three cases. With the client disconnected, only the login-fail toast appears. With the client connected and huser empty, only the chat-fail toast appears. With both conditions met, the chat screen opens with all three extras.